Sorting the selected-partitions table by clicking a column header can break. The header listener fetches whatever comparator the viewer currently reports and casts it to LocaleAwareViewerComparator, so it fails if that comparator is missing or of another type. Header clicks should always update the page's own partition-list sort. Also, two "archive not possible" paths disable the predicate-archiving radio button twice, which is just noise.

In the column selection listener for selectedPartitionsTable, the code calls getComparator() on the viewer and casts the result to LocaleAwareViewerComparator before calling setSortColumn(columnIndex). That ties sorting to whatever comparator happens to be installed on the viewer when the user clicks. If the viewer has no comparator yet, the call fails with a null error. If it holds a different type, it fails with a cast error. I want the listener to talk to the comparator the page owns, partitionListComparator, so the sort-column update is always applied to the intended object. I also need to check that partitionListComparator is the instance set on selectedPartitionsTable; otherwise the header click would change a comparator the viewer never uses. The sort-direction handling after that call stays as it is.

Separately, in two places where archiving is not possible, radioPredicateArchiving.setEnabled(false) is called once before boundaryPartitionCombo.setInput and again right after it. The second call does nothing new, so I drop it. The other disabling and layout calls stay. A test should click a column header and check that the table's sort column and direction change and the rows come back in the expected order.